The sign-list adapter and its sibling adapters call terse, unclear names such as p.n.a.l_2, p.j, l.l.e.c, binding.k and e(). Nobody can tell what these do, and they don't line up with the real Kotlin, data binding and RecyclerView APIs the project builds against. The adapters should use the standard library and framework names directly, so the code reads clearly and compiles against the real APIs. Behaviour must stay the same.

LocalSignAdapter holds its selection callback as a p.n.a.l_2 returning p.j. It inflates item_sign_rv through l.l.e.c, passes binding.k to the ViewHolder constructor, and compares selectedPosition with e() to decide which row gets bg_bordered_rectangle. Every other row gets bg_rectangle because holders are reused. From how they are used, these are Kotlin's Function1 and Unit, DataBindingUtil.inflate, ViewDataBinding.getRoot() and getAdapterPosition(). I'll switch to those real names in place, fully qualified, so I don't have to touch imports. Wrapping or aliasing them would keep the confusion alive.

The field type matters beyond this file. ChoiceClickListener reads onSignSelected as a Function1<? super Integer, Unit> and needs to match the new type. It should also point at LocalSignAdapter and LocalSignHolder, use getAdapterPosition and notifyItemChanged, and keep the order where the old selection is read, the new position is stored, both rows are refreshed, and then the callback fires. TestGroupAdapter, WarningSignAdapter and LessonHeaderClickListener need the same renames. TestGroupAdapter also probably needs its binding field names corrected, and the tint helper needs a real name. The remaining adapters still need a look for leftover short names. A test should check that after a click exactly one row has the bordered background, the previously selected row goes back to plain, and the listener receives the new adapter position.